Loading pictures sometimes crashes the app or exhausts memory. When a photo is loaded at a requested size, the full-resolution image is decoded anyway, so large camera photos can run out of memory. Pictures that fail to decode, photos whose EXIF thumbnail is unreadable, and photos with a missing or odd orientation tag cause crashes instead of being skipped. File handles opened while loading images are never released. Requested-size loads should return a smaller image that still covers the requested size, and bad or unusual files should be handled without crashing or leaking resources.

The core problem is in decodeFileWithSize. It sets options.outWidth and options.outHeight to the requested size before calling BitmapFactory.decodeFile, but those fields are outputs that the decoder fills in, not inputs. Every call therefore decodes the whole image at full resolution, and on large photos that runs out of memory. I will first do a bounds-only decode with inJustDecodeBounds to read the real dimensions. Then I will double inSampleSize while the image, divided by twice the current factor, is still at least as wide and as tall as requested. That keeps the result no smaller than the target in either dimension and uses the power-of-two factors the decoder handles best. I guard the loop with width > 0 && height > 0, so a zero or negative request still decodes at full size. For a 4000×3000 file requested at 1000×750 the factor should come out as 4, giving 1000×750. A test should check that case, the zero-size case, and a request larger than the image, which should keep the factor at 1.

The other failures are unguarded nulls and parsing. BitmapFactory returns null for undecodable data. The trim-tall-images block calls mBitmap.getHeight() without a null check, so a failed decode crashes there. The EXIF thumbnail path passes its decoded bitmap straight to Bitmap.createBitmap, which fails the same way on a corrupt thumbnail. I will add a null check before the trim and return null early from the thumbnail path. Callers of that path probably already expect null in other failure cases, but that still needs a look.

Orientation comes back from getExifOrientation as a string, and Integer.parseInt throws on null or non-numeric values. Instead I will parse it with a fallback to zero, which should reach the switch's no-rotation handling. The helper, parseIntOrZero, needs to exist in this class; I still have to check whether it is already there and add it if not.

Finally, several FileInputStreams are opened for both the bounds pass and the real decode and are never closed, which leaks descriptors across many loads. In the method that already catches Exception and returns null, I will close each stream right after its decode. In the other method I will wrap each close in its own try/catch that logs through Logger.logException, so a failed close does not discard an otherwise good bitmap. A test should feed a corrupt file, a file with a broken EXIF thumbnail, and one with no orientation tag, and expect null or a plain bitmap rather than an exception.